The ProvisioningRepository interface declares its return types with unclear short names (`y`, `g.a.b_2`), so callers can't tell what kinds of results the methods give back. The signatures should use the standard RxJava `Single` and `Completable` types so the contract can be read and implemented clearly.

Today `getSmartStartProvisioning` returns a `y<SmartStartProvisioning>` imported from `g.a`, and `addProvisioning` and `removeProvisioning` return the fully qualified `g.a.b_2`. Those names say nothing about semantics. The use of these methods suggests `y` is a single-value result and `b_2` a value-less completion. For example, `SmartStartDevicesUseCase` passes the removal result through `RxTransformersKt.applyCompletableSchedulers`. So I map them to `io.reactivex.Single` and `io.reactivex.Completable` and keep the method names and parameters as they are.

This can't be a local rename. Every implementation of ProvisioningRepository and every caller has to agree on the new types. `SmartStartDevicesUseCase.execute` must return `Completable`. The sibling repositories (NetworkRepository, HouseModeRepository, PinCodeRepository, SceneRepository, DeviceRepository) use the same aliases, with `p` as Observable, and move together for consistency. I keep the fully qualified `io.reactivex.Completable` form where the old code qualified `g.a.b_2`, to keep the edit minimal. The check is mainly that the project compiles. A test should confirm that `removeProvisioning` still completes after passing through the scheduler transformer.